The games hub screen is tied to a set of helper classes whose names say nothing about their jobs. One class handles preferences, another the pro check, another challenge results, another the banner slot, and one generic listener handles every game tile. The reminder switch asks for the notification permission through a home-made result contract picked by a byte tag, not the standard AndroidX permission request. The screen should run on the project's named helpers: preferences, premium status, challenges, banner ads, the base activity and the score request. The reminder should ask for permission the normal Android way, so it works on Android 13 and later. Everything a player sees should stay the same.

GamesActivity extends ContextHolder3 and reads its settings through PreferenceHelper.get. It checks pro status with ColorUtils.isPro and asks SubmissionStore about new challenge results. It puts the banner frame in place with OverlayInstaller.install. In its constructor it registers a permission callback through a custom ResultContract built with a byte tag and casts the result to ResultLauncher. None of these names matches what the call does, and the screen stays bound to helpers that mix unrelated jobs. The launcher is the most fragile part: the contract type is chosen by a magic byte, and the result needs an unchecked cast.

I am moving the screen onto the helpers that carry their meaning. The activity extends BaseActivity. Preferences come from Prefs.of, the pro check from PremiumStatus.isActive, and challenge results from Challenges. Challenges.checkIncoming replaces SubmissionStore.sync, and Challenges.hasNewResults keeps its role. Its call still comes after the sync, as the comment asks, and it also drives the red badge dot. The banner frame goes through BannerAds.attach, still added as the last frame so it stays pinned below the scroll. Game tiles use GameTileListener with the same kinds, 10 and 11. For the launcher I use ActivityResultContracts.RequestPermission and registerForActivityResult, typed as ActivityResultLauncher<String>. Reusing the old contract would keep the byte-tag dispatch; the AndroidX contract is exactly a single-permission request and needs no cast. Registering in the constructor is fine, because registration has to happen before the activity is started. Probably BaseActivity descends from ComponentActivity, and GamesCallback has to accept the Boolean that RequestPermission returns. Both still need a look.

The listener that fires the launcher matters here. For the reminder kind it launches POST_NOTIFICATIONS only when SDK_INT is at least 33. Below that it calls GamesCallback directly with true, since older versions already grant notifications. So the launcher must be public and of the launcher type that listener expects.

In onDestroy the data loader's session becomes a ScoreRequest. I set cancelled to true, null the listener, cancel the pending handle through PendingHandle.cancel and null the handle, keeping the same order as before. In onResume the avatar no longer comes from a Profile object with a null check. It now comes from Leaderboard.prefs under the "avatar" key with a null default, so a missing profile still reads as null. The progress store calls become checkPendingPasses and syncProgress. That is a renaming on my side, and I should confirm they do what refresh and checkIn did.

The pass logic must not move. The remaining time is clamped at 0, and pro users get no pass card. The end event fires once: only when the pass time is above 0, the current time has reached it, and pro_pass_end_seen is false. It then sets the flag, copies the expiry into pro_pass_ended_at, and queues the deferred end event only when PremiumStatus.isActive is false. Only the helper names change there.

Tests should pin down several things. The expiry branch runs once per expired pass and never when pro_pass_until is 0. Non-premium users get the deferred "pro_pass_end" event and premium users do not. On SDK 33 and later the reminder click launches the POST_NOTIFICATIONS request; on older versions the callback gets true with no prompt. The badge dot follows Challenges.hasNewResults. onDestroy leaves the score request cancelled, with a null listener and a null handle.